The error view helper for the benefit hub subscribes to the view model's loading flag with an observer that is never removed. That observer holds on to the helper and its binding for as long as the view model lives, even after the error layout leaves the screen, and it keeps running while the layout is gone. The observer should stay active only while the error layout is attached to a window, and it should pick up again when the layout returns.

Right now the init block calls observeForever on getShowLoadingView() with an inline lambda. The lambda toggles binding.button's enabled state and the visibility of buttonLoadingView, depending on isShow and viewModel.refreshButtonClicked. Because the lambda is anonymous and nothing removes it, the LiveData keeps a reference to the helper and the binding for as long as the view model exists. It also keeps touching views that are detached. I don't want to switch to a lifecycle-bound observe, because the comment says the state should follow the flag even when the screen is not started. So I'll tie the observer to the root view's window attachment instead.

I'll pull the lambda into a named Observer<Boolean> so the same instance can be added and removed. It still gets registered right away. Then I'll add an OnAttachStateChangeListener on binding.root that calls removeObserver on detach and observeForever on attach. One edge case: if the root is not yet attached when init runs, the attach callback calls observeForever a second time with the same instance. LiveData seems to accept the same wrapper again without throwing, but I should still check this. Re-observing should also push the current value, so the button state catches up on reattach. I'll update the comment to match. A test should check that the observer is gone after a detach and that button state follows the flag again after reattach.